The two GalleryItem constructors hand out a new ID from the shared gallery counter using local names like mGalleryS and i. These read as a member field and a loop index, which makes the ID logic hard to follow. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same IDs, the same "Out of IDs!" failure and the same persisted counter.

Both constructors, the one taking an Avatar and the one taking an editor path, open with the same block. It fetches the GalleryCounter singleton and reads its type field as the next ID. It throws IllegalStateException("Out of IDs!") if that value is negative, then increments the counter and writes the new value through AppPrefs.getInstance().putInt2 under "PREF_ID_GALLERY_COUNTER". Finally it assigns the value read to this.id. The locals are called mGalleryS and i. The "m" prefix suggests a member field when it is really a local, and i hides that the value is the item's ID. I'll rename them to counter and id in both places, keeping this.id = id so the field and the local stay distinct.

I'm not pulling the block into a shared helper, and I'm not renaming the counter's type field, even though it actually holds an ID. Either would reach past a naming cleanup, and the field could be used elsewhere. Every expression, the negative check and the preference key stay identical. Any tests for sequential IDs, the persisted counter and the negative-counter exception should pass unchanged.